On the Scheduled Calls screen, a call with a long name widens the whole list beyond the width its screen definition gives it. The list then runs over neighbouring widgets, and rows are left unpainted after scrolling. The list should keep its defined width and cut long names short within their column.

SchedulerList's constructor passes its arguments up to PListCtrl, and the class inherits getPreferredSize. The inherited preferred width probably follows the widest row text. A long name therefore makes the list ask for more width, and the layout widens it over other widgets on the screen. I want the height to keep following the rows, since scrolling depends on it. The width should be whatever the screen definition sets. Overriding getPreferredSize in SchedulerList to return a width of 0 with the parent's height keeps the fix to this one list. Changing PListCtrl would alter every list in the program. I still need to check that the layout uses the defined bounds when the preferred width is 0.

The test should first record the list's width with one short name. It should then add a call with a long name, reopen the screen and assert the width is unchanged. It should also check that no other visible widget intersects the list's bounds. The test has to wait for queued async events so the list is laid out before it measures.